The board's pairing API and the fake hall that backs our tests use names that say nothing about what they do. `check` loads a zone's board, `submit` starts a duty shift, `pairBoard` sends a queued action, `refresh` unpairs the board, and `updateOccupant` sets a flavor's availability. The fake hall keeps its shelf in `orders` and its duty in `session`. Tests that read like this are hard to follow and easy to get wrong. Please give the API methods, their parameters and the test repository's fields names that describe what they do, with no change in behaviour.

The pairing interface declares its operations under generic names. `check(value)` returns the board of a zone, and `submit(value, count, flag)` starts a shift and optionally takes the zone over. `pairBoard(boardAction)` sends one queued action, `refresh()` releases the board from the hall, and `updateOccupant(value, availability, text)` sets a flavor's availability. Their doc comments are the only place that says what each one does. The fake `HallRepository` has the same problem: the shelf of flavors sits in `orders`, the duty in `session`, the thresholds in `settings`, and the session counter in `idCounter`.

I am renaming each member to what its doc comment already describes. That gives `loadBoard`, `startShift`, `applyAction`, `unpair`, `setAvailability`, `loadShelf` and `setPromo`, plus the other interface methods. The parameters get real names too: `zoneId`, `employeeId`, `takeover` and `operationId`. In the repository the fields become `shelf`, `duty`, `thresholds` and `lastSessionId`. I considered keeping the old names and just adding better comments. I rejected that, because every call site, like `other.submit(1, 2, false)`, would still be unreadable where it is used. The comments that mention "flag" or "enabled" also need updating to point at the new parameter names.

This is purely mechanical, so there is no behavioural edge case to reason about. The risks are missed call sites and mixing up two methods that share a signature. `confirm` and `register` both take `(String, String?)`, and `check` and `getSession` both take a nullable Int. Each rename has to follow the method's meaning, not its position in the file, so `register` becomes `addToShelf(flavorId, packCode)` and `confirm` becomes `scanPack(code, operationId)`. Argument order stays the same throughout.

The scope is wide. `BoardService` implements the interface, so its overrides must follow. Java callers see the suspend functions with a trailing continuation, as in `service.loadBoard(1, c)` in `BoardServiceTest`, so those call sites change too. The repository's static helpers are renamed as well: `toSummaries` becomes `toRecountRows` and `createOrderItem` becomes `createSession`. In `LiveHallTest`, the hall-takeover test calls `startShift` and `loadBoard`, and the shelf test reads `hall.shelf.last()`. The second board opens a table through `applyAction`, and the detach test calls `unpair()` on a fresh `BoardService`. Any other consumers of `PairingApi`, the view models for example, probably need the same edits, and I'll check them once the compiler points at them.

No new test is needed. The existing robolectric and service tests should pass unchanged apart from the names. The takeover test still has to see `OccupiedException` carrying "Анна Смирнова" and "robolectric" when `takeover` is false. The shelf test still has to see the flavor's status back at "in". The detach test still has to reach `detached-sign-out`. If they all compile and stay green, the rename has preserved behaviour.